After an admin runs a command from the diagnostics system overview, such as testing a system locally, the overview page comes back without any message saying what happened. The confirmation the command produces is lost before the page is shown. The overview should show the result of the last command, for example the "test done" notice, so the admin knows the action ran.

The command handlers in DiagnosticsController, such as the local system test at /diagnostics/systemtest/{sysid}/testsystem, do their work and redirect to /diagnostics/systemmaindisplay. They leave an info message in the session for that page. But when the overview builds its page it calls ident.jspUtil.jspInfoClearSession(session) before the model is put together, so that message is dropped and never reaches the view. The comment there even says the info is cleared before the page is built. The fix is to stop clearing it at that point. Then the message left by the handler is carried into the webid object that the page renders, and it can be cleared as usual once it has been shown. I'd rather do that than set the message again inside systemmaindisplay, because the handler is the one that knows which command ran.

In DiagnosticsControllerTest, after the testsystem redirect, I'll request the overview with the same admin session. I'll assert that the "webid" model attribute has an info property equal to TextUtil.text("DIAGTESTDONE"), using hamcrest hasProperty. I also need to import the model() matcher.